The image screen in EHomeworkImageActivity shows its image viewer fragment by building a fragment transaction through internal AndroidX machinery and calling methods with unclear single-letter names. This is hard to read and fragile across library versions. The viewer should be shown through the public fragment API instead, with the same behaviour.

Right now the activity builds the transaction by hand with `new BackStackRecord(fragmentManager)`, then calls `f(...)` with the container id 2131362462, the `ImageViewerFragment` and a null tag, and then calls `j()`. `BackStackRecord` is an implementation class inside AndroidX. Nobody can tell what `f` and `j` do without digging into it. From the arguments they probably mean replace and commit, but relying on that ties this screen to library internals. The same pattern sits in `WeeklyDiaryHomeworkActivity`, which I am cleaning up in the same pass.

The fix is to get the transaction from `fragmentManager.beginTransaction()`, type it as the public `FragmentTransaction`, and then call `replace` with the same id, fragment and null tag, followed by `commit`. This keeps the behaviour the same: no back stack entry, and an asynchronous commit. The import changes to match. I leave the raw numeric container id alone, because looking up its resource name is a separate job. A check that opening the screen shows the viewer fragment in that container would pin the behaviour down.